The virtual card splash screen decides where to send the user by comparing cached status fields against bare numbers: a card status of -1 and an HCE status of 0. Someone reading these checks cannot tell what the numbers mean, and nothing keeps them in line with the status values the user info model already names. Please make these comparisons use the model's named status values, so each check says what it tests. Routing must not change at all: face recognition, the guide, the home page and the HCE-supported flag must come out exactly as they do now.

The splash activity has two kinds of literal comparison. In the card-status handling, `newUserInfo.getCardStatus() == -1` decides whether the user goes through face recognition or the guide rather than straight to the home page. This check appears twice: once when the server reports a card but the cached status is -1, and once in the fallback branch for other result codes. In the version and query-status handling, `userInfoVo.getHceStatus() == 0` decides HCE support. In one place it sets `isHce2`. In the cached "2.0" branches and the no-cache branch it calls `resSupwisdomQueryStatus.setB(true)` or `setB(false)`. There are four HCE sites in total.

The problem is readability and keeping values in step, not behaviour. A bare -1 or 0 says nothing about which state it stands for. If the model ever changes its encoding, these sites would silently go out of sync. `UserInfoVo` probably already declares `CARDSTATUS_DISABLE` and `HCE_STATUS_SUCCESS`, because the code has to compile without touching that class. Before I switch over, I still need to open it and confirm that these constants really are -1 and 0. If either value differs, this stops being a pure rename and would reroute users.

I am choosing to reference the model's constants directly rather than add private constants in the activity or pull the comparisons into helper methods. Local constants would repeat the very values the model already owns. Helpers would be a bigger change than the goal needs. Keeping each `if` as it is and swapping only the right-hand side keeps the branch structure, the `isUseFaceRecognition()` checks and the `setB` calls exactly as they are now. The comments near these checks mention "-1" and "HCE status is 0" in words. They stay accurate if the constants match, so I will leave them alone.

A few edge cases matter. The type of each getter must match the constant's type, so that `==` compares values the same way it does now. I also need to catch every literal. I should search the activity for any other `getCardStatus()` or `getHceStatus()` comparison that still uses a number and treat it the same way. The nearby `800122006` retcode literal is not a status field of this model, so it is not part of this change.

A test should fix the routing in place. With a cached card status equal to the disabled value, the user should be sent to face recognition when `isUseFaceRecognition()` is true and to the guide otherwise. With HCE status equal to the success value on a cached "2.0" entry, `isHce2` should be true and `setB(true)` should be called. Any other value should produce false. These assertions should pass unchanged before and after the swap.